The product review screen's view model no longer builds against the current data and domain layers. The use cases it calls now take request objects and may emit null results. Several request and response fields have been renamed, and the error states no longer carry a message. The view model still uses the old shapes, so the review, banner, suggestion and upload flows cannot compile. It should work with the current APIs without changing what the user sees: loading, error and success states should behave as before, and analytics should still receive the same ratings and products.

Today the view model talks to its use cases in the old shapes. It loads the order review by passing `orderId to shipmentId`. It maps errors into `ProductReviewUiState.Error(it.message.orEmpty())` and `PostReviewUiState.Error(...)`. It hands the collected product list straight to `updateReviewAnalyticModel`. It builds the upload with `mapToMultiPart(postReviewRequestFlow.value, files)` into a `multiPart` field and finishes the chain with `.onSuccess`. It reads `productRatingValue`-style properties for the "Star Reviewed" event and passes `orderRating` to `GetReviewsSuggestionCommentRequest`. None of this matches the current layer. The order review use case now takes a `GetOrderReviewRequest` that also carries `productId`. The result is a model with `items`, not a bare list. The multipart helper is an extension on the request, which now has a `file` field. The suggestion request field is `overallRating`. The ratings are exposed through `getProductRating()`, `getSupplierRating()` and `getDeliveryRating()`.

The deeper cause is that the flows now emit nullable values, and the banner notifications can be null as well. I treat null differently depending on the place. For the banner, `orEmpty()` before filtering keeps the existing rule: a missing list means an empty `Success`, just like an empty vararg. For the GPT suggestion flow, `suggestions?.commentTags.orEmpty()` gives an empty `Success` instead of failing. For order review, post review and suggestion validation there is no sensible empty value, so I put `filterNotNull()` after `catch`. Thrown errors still reach the error state, and a null emission is simply skipped.

Instead of inlining more state updates in the post-review and validation chains, I am using small handler and collector objects: `PostReviewLoadingHandler`, `PostReviewErrorHandler`, `PostReviewSuccessCollector` and `SuggestionValidationCollector`. This follows the pattern the module already uses with `BannerSuccessCollector` and `SuggestionCommentCollector`. It also replaces `.onSuccess`, which is not a Flow operator, with a real terminal `collect`. These objects need access to the view model's state flows, so they take the view model as a constructor argument. The sibling collectors need small updates too. `BannerSuccessCollector` now builds `BannerUiState.Success` with the `banner` parameter. `SuggestionCommentCollector` copies tags into `suggestionCommentTag` on the request. `ProfileInMemoryDatasource` loses its `internal` modifier, probably because it is now used from outside its own module.

The ordering rule around analytics stays as it is. The analytic model is updated before the UI state becomes `Success`, so events fired in reaction to that state still see the products. The difference is that the analytics now get `productList.items` and the state gets the whole model. The request snapshot taken with `postReviewRequestFlow.value.copy(...)` also stays, so later edits to the request do not reach an upload already in flight.

There is one edge case I want to be clear about. Because of `filterNotNull()`, a null result after `onStart` has set `Loading` leaves the post-review and validation states in `Loading`. Whether the repositories can actually emit null needs a look. If they can, a dedicated state may be needed later. The inline GPT suggestion `collect` also differs from `SuggestionCommentCollector`, which copies tags into the request; that difference needs checking.

Tests should check several things. The order review use case should receive a request with all three ids. A thrown error should lead to `ProductReviewUiState.Error`, and a null emission should leave the state unchanged. `updateReviewAnalyticModel` should get the items before `Success` is set. A null banner list should give an empty `Success`. A null GPT result should give `Success` with an empty list. The "Star Reviewed" event should carry the three rating values taken from the request getters.